The generic type-capture helper used for Gson parsing has an unreadable package, class and field name. That makes callbacks such as RecentlyUpdatedCallback and AppListResultCallback hard to read, search and maintain. The helper, its package and its field should get descriptive names across the codebase. Parsing behaviour must stay exactly the same.

RecentlyUpdatedCallback parses the response string into a HashMap with an anonymous subclass of the helper. It then takes the map's "text" value, serialises it again, and parses that as a list with ListTypeTokenD, reading the helper's captured-type field each time. The helper's package, class and field names are unclear, and that spreads to every caller and every token subclass. Comments also have to name the field, as in ListTypeTokenD's javadoc. I'm going with a rename to reflect.TypeArgumentCapture with a field named typeArgument, because that says what the class does. Wrapping the helper would leave the unclear names in place.

The rename has to be done in one pass. That covers the helper class itself and its package location, every import, every anonymous subclass, and every token subclass that reads the field. Those include ListTypeTokenA and ListTypeTokenD, the wallpaper tokens, and the movie adapter tokens. Stale comments need updating too. Otherwise the build breaks. A test should check that parsing a sample "text" payload still gives the same list of maps, with the same minutes/hours filtering applied.